The pin enter animation in the waterfall list crashes if the animation resource it loads is anything other than a single translate animation. For example, turning it into a set that also fades or scales throws a ClassCastException when a pin is shown. Designers should be able to change the pin entry animation resource freely without crashing the list. Any animation type the resource defines should simply play, and the existing end-of-animation behavior should be kept.

Right now showPinEnterAni loads R.anim.waterfall_pin_ani through AnimationUtils.loadAnimation, which returns a plain Animation. It then casts the result to TranslateAnimation, and a comment warns that the cast throws unless the resource is a translate. Nothing in the method uses anything specific to TranslateAnimation. It only sets an AnimationListener and calls startAnimation on mPinBox, and both of those work with a plain Animation. So the cast adds no capability, and its only effect is to tie the method to one XML shape. If the resource becomes an AnimationSet or an alpha animation, for instance, the cast throws. I could check the type with instanceof first, but that would quietly skip the listener for other types. Dropping the cast and working on the base Animation type is simpler and fixes the bug properly.

Once the cast is gone, the TranslateAnimation import is unused, so it goes too. The listener body stays as it is; whatever it does at the end of the animation still runs. While I'm here, I'll rename the local animation1 in translatePinArrowAni to animation so the two methods read the same; that has no effect on behavior. It's worth checking that no other place assumes a translate type for these resources. A test should inflate waterfall_pin_ani as a set and confirm that showPinEnterAni starts it on mPinBox without throwing and that the listener's end callback still fires.